Episode downloads can fail or misreport in three ways. First, a stored download row that has episode meta but no keynote meta gets reused as is. The run then crashes on the null keynote meta and ends as an IO error, when it should refetch the meta. Second, when the keynote meta fetch returns nothing, the downloader still builds a row without it. Third, a stop requested during the stroke page loop is reported as success. Downloads should refetch incomplete meta, treat a missing keynote as a load error, and report a stop as a stop.

Right now the downloader reuses the row from DbHelper.queryDownload whenever getMetaObj() is non-null. It never checks getKeynoteMetaInfo(). Later the keynote step calls keynoteMeta.getId() with no guard, so a row saved without keynote meta throws there and the run ends as DOWNLOAD_IO_ERROR. I'll widen the reuse condition so a missing keynote meta also sends us to fetch. That seems better than null-checking at the keynote step, because the fix should be to get the data, not to fail more politely. In the fetch path, KeynotesMetaApi.syncCall can return null, and the code goes on to build an EpisodeDownloadBean anyway. I'll return null there. The existing caller already maps a null fetch to LOAD_EPISODE_ERROR, according to the comment on the reuse check, so nothing else needs to change. If the fetch throws, the stored row is still kept as it is.

Second problem: the stroke page loop can end early because stop was set, and the code then falls straight into notifySuccess(). I'll add a stop check after the loop that calls notifyCompete() and returns. notifyCompete is probably the stop notification used elsewhere in this class; the name is unclear, so I should confirm what it signals. stop is written from another thread and read inside run(), so I'll make it volatile to ensure the loop sees the change.

Tests should cover four cases. A stored row with meta but null keynote meta should trigger a refetch. A null keynote fetch should give LOAD_EPISODE_ERROR, not an IO error. A stop during the page downloads should produce the stop callback and never success. A full run with no stop should still report success.